In the draft forms list, checkboxes do not stay with their forms. Tick a few drafts, scroll, and unrelated rows show as ticked while ticked rows look empty. The selection callback can also fire for forms the user never touched. Rows also do not seem to size against the list the way other lists in the app do. Each row's checkbox should always reflect whether that particular form is selected, whatever the scrolling, and the callback should only fire on real user taps.

Right now onBindViewHolder swaps in a fresh OnCheckedChangeListener on every bind, and the comment there says so. It never sets the checkbox state, though. Because RecyclerView recycles holders, a reused row keeps whatever checked state its view last had. There is a second problem. If anything ever calls setChecked while the new listener is attached, the callback fires for the newly bound form, and the activity receives a checked or unchecked event it did not ask for. The adapter simply has no record of which forms are ticked.

I'll keep a Set of checked MasterWorkFlow objects inside the adapter. On bind I clear the listener, set the checked state from the set, and then attach the listener, which adds or removes the form before calling checkedFormRowData or uncheckedFormRowData. I could store a flag on MasterWorkFlow or use an array indexed by position instead, but positions go stale if the list changes, and a flag would mean touching the model. A HashSet depends on MasterWorkFlow's equals and hashCode. If those are the defaults it matches by identity, which works as long as the list keeps the same instances. That still needs a look. While I'm in here I'll inflate with parent and false, so the row's root layout params get resolved against the RecyclerView instead of dropped.

A test should tick a row, scroll until its holder is rebound to another form, and check that the new row is unchecked with no callback fired. Scrolling back should show the original row still ticked. Unchecking should remove the form and fire uncheckedFormRowData exactly once.